The social list, and the news, events and communications lists, hard-code a page size of 20. It appears in two places: in the request URL and in the "full page, show load more" check. If one copy changes without the other, paging silently breaks. The page size should be defined once and shared, so the two always agree.

In SocialListActivity, loadNextPage builds the URL as socials/page/20, with the my-posts flag added when it is set. The response handler then sets mShowLoadMore only when not in my-posts mode and the items array has exactly 20 entries. The request and the comparison have to agree, but nothing ties them together. The same pattern repeats in CommunicationListActivity, NewsListActivity, EventListActivity (both the past and future flags) and SocialListActivityOriginal. I'll replace every literal 20 with one ITEMS_PER_PAGE constant. Since all these activities extend BaseActivity, that is probably the natural place for it. Otherwise each class would need its own copy, which just moves the drift problem.

Behaviour should stay the same. A last page of exactly the page size still shows load more once, and the next request returns fewer items. Concatenating the int directly gives the same URL as String.valueOf. A test should check that the requested size in the URL matches the threshold that turns on load more.